Aperture photometry reports a source uncertainty that counts only the sky noise and ignores the source's own photon (Poisson) noise. For bright stars this understates the error. When the image header gives a GAIN in electrons per data unit, the reported uncertainty should include the source's shot noise.

Today ImageCalculator computes fluxUncertainty as the square root of nAperture·stDev²·(1 + skyScale). That covers the per-pixel sky noise in the aperture plus the uncertainty of the sky level estimated from the annulus, and skyScale is zero when the sky does not come from the annulus. Nothing depends on the flux itself, so bright sources get an error that is too small. The usual fix adds flux/gain to the variance, which is the source's Poisson term converted back into data units. That only makes sense with a known positive gain. HDU already stores the gain through setGAIN but has no getter, so I need to add getGAIN there. I'll add the term only when gain > 0 and flux > 0, so images without a GAIN keyword, and negative fluxes after sky subtraction, keep the sky-only result.

The photometry jobs test should write GAIN 4 into the synthetic header. It should then check that SourceUncertainty equals the square root of nAperture·SkyStDev²·(1+SkyScale) + flux/4, within a small relative tolerance.